When a video picked from the device is longer than the homework limit (STUDENT_VIDEO_TIME, 60 seconds in the test), the picker still copies the whole file into the app's files before it learns the length. Only then does it refuse the video and delete the copy. For a long video this is wasted work and temporary storage, just to refuse it. The length should be checked on the picked video itself, and only acceptable videos should be copied. The toast and RESULT_CANCELED behaviour stay as they are.

Today VideoLocalAllActivity copies the picked content Uri into the app's files with VideoPicking.copyToAppFiles. It then reads the copy's length with durationSeconds(File). If the length is over maxSeconds, it deletes the copy and shows "视频时长不能超过…秒". So every refused video is copied in full first. I want to read the duration from the Uri through MediaMetadataRetriever.setDataSource(context, uri), so durationSeconds takes a Context and a Uri. The copy should happen only when maxSeconds <= 0 or seconds <= maxSeconds.

The order of checks on the UI thread has to change. The too-long check comes first, since there is no copy in that case. After it comes the "视频读取失败" case when the copy is null. A duration of -1 (unreadable) still passes the length check, as before, and the copy can still fail or succeed. The class comments for VideoPicking and VideoLocalAllActivity need updating to match. Any other caller of durationSeconds, probably VideoRecorderActivity, needs a look, because the signature changes.

The test has to change too. It currently registers a 61000 ms duration for every clock-based copy name across the next 15 seconds. That only works because the length was read from the copy. Now the metadata belongs to the picked Uri, keyed through DataSource.toDataSource(application, picked). The test should confirm the toast, RESULT_CANCELED, and that nothing was written. The homeworkvideo directory may not exist at all now, so list() can return null, and the assertion has to accept null or empty.